Clearing the navigation search history fires a background delete through a chain of cryptic calls like `.e(...)`, `.c(...)` and `Mb.d_2`. It is hard to tell what thread it runs on or how results are handled. This should read as ordinary RxJava 3 subscribeOn/subscribe code, with the same behaviour, so maintainers can follow it.

Today the clear-history path in NavSearchCallback resets hasResults and builds an Nb.b_2 around a SearchCallable on the navPoiHistoryDao. It moves that onto Schedulers.io() via `.e(...)` and subscribes with `.c(new Mb.d_2(onError, onComplete, 0))`. The trailing 0 appears to pick the completable flavour of the observer. The callback pair is KeyParserDispatcher(13) and SyncLogTask(4). I want the same work expressed as subscribeOn(Schedulers.io()).subscribe(...) with a CallbackCompletableObserver taking those two callbacks. That matches how the other call sites are moving to Single/Observable with ConsumerSingleObserver and LambdaObserver.

I'm keeping Nb.b_2 as the source rather than switching to a named factory. The single sites elsewhere keep it too, so this stays a naming-only change. The argument order needs checking: CallbackCompletableObserver takes onError first and then onComplete. I should confirm which callback Mb.d_2 treated as which, so the error and completion handlers don't swap. A test should check that the delete runs off the main thread, that the completion callback fires, and that submitList still shows the current results.